The class that wires the push-notification hub to its resolver at app startup is called NotificationInitializer2. The "2" suffix says nothing about what it does and invites confusion with other initializers. It needs a descriptive name, with its Koin registration and the comments that mention it updated to match.

Today the services module registers a single that builds NotificationInitializer2 from the NotificationApi, the NotificationResolver and the application CoroutineScope, and binds it as an Initializer2. A comment above that single, and another on the NotificationResolver2 binding, refer to it by that name. The class itself only connects NotificationService to the resolver. The bare "2" is unclear, so I am naming it NotificationServiceInitializer after what it initializes. The Initializer2 interface and NotificationResolver2 keep their names, because renaming them would widen this beyond the one class.

In this file the rename touches the constructor call and both comments. Nothing else changes: the constructor arguments, the lazy-resolution note and the bind<Initializer2>() option stay as they are. The class declaration is renamed alongside. I still need to search the project for other references, such as tests or other modules. Koin resolves this through the Initializer2 binding, so the behaviour should not change. A test should check that the Initializer2 list still resolves, now containing NotificationServiceInitializer.